Nothing checks that the attendance dashboard's bottom navigation actually reaches the attendance log. Choosing the log menu item, then tapping the first row, should leave the log screen showing in the main area with the employee filter visible. A regression there would silently break a core user path, so it needs coverage.

The existing tests in EmpAttendanceTest use a cached() helper to seed data and then drive views, such as checking that the second day's in-time turns red. None of them go through EmplyeeAttendanceDashboard's BottomNavigationView. I want a test that builds the dashboard with Robolectric, selects R.id.menulog, flushes the fragment manager, and clicks the first row of listView1 inside the lmain container. Selecting by item id with setSelectedItemId is closer to what a user does than replacing the fragment by hand. It also exercises the listener wiring that a hand replacement would skip.

Fragment transactions are asynchronous, so I call executePendingTransactions after the selection and again after the click. Without that, findFragmentById could return a stale fragment. The assertions pin down two things. The fragment in lmain must be a FragAttendanceLog, and empFilter must be View.VISIBLE. I am assuming cached() seeds at least one row, since the click is at position 0; that is worth confirming. The test only compiles if the file already imports ListView, View and assertTrue, which I should check.